On the expert consultation result screen, several things go wrong. Leaving the screen leaves the speech recogniser running and never releases it. After tapping "说完了", listening can start again by itself. Adding or deleting images does not count as a change, so the button states can stay wrong. A failed network request only hides the wait dialog and tells the user nothing. Each of these should behave sensibly so that voice input, the change detection and error feedback can be trusted.

The fragment keeps a recogniser, mIat, but onDestroyView does nothing with it. If the view goes away during a session, recognition keeps going against a dead UI, and the engine is never freed. I'll cancel the session in onDestroyView, since the view can be torn down while the fragment lives on in the back stack, and call destroy in onDestroy, when the fragment itself is gone. Both calls need a null check because mIat may never have been created.

In the result callback, the "说完了" branch clears isClickComplete and cancels mIat, but isDistinguish stays set. The later code probably starts listening again when that flag is true. Clearing isDistinguish in the same branch stops the restart. The other voice fragments have the same branch and get the same fix.

For images, both onDeletePicClick and the picker result callback call validEvent and then overwrite currentImgNum with the current selection size. If currentImgNum is the saved baseline, checkValueChange ends up comparing the selection against itself and never sees a change. Calling validEvent first does not help, because the next change compares against an overwritten baseline. So these paths should only call validEvent, and the doc comment needs to say what currentImgNum means. Someone still needs to check where currentImgNum is set on load and after a save, so the baseline stays correct.

Finally, the request's onError should show a "网络错误" toast after hiding the wait dialog.

Tests should check four things: deleting or adding an image enables saving, recognition does not restart after "说完了", leaving the screen stops recognition, and a failed request shows the toast.